VectorClone no longer compiles against the current flexquery API. The API now names the evaluation context ExecutionContext and the base exception SyreNixException, and the old names are gone. The function needs to build again and keep working exactly as it does today.

VectorClone imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate signature uses both. The API has renamed these types to SyreNixException and ExecutionContext, and the function classes are moving to the new names together. I could add deprecated aliases to the API so nothing has to change here. That would keep two names alive and make callers inconsistent, so I would rather update the imports and the evaluate signature directly. The body stays the same: it evaluates arguments[0] with ctx, casts the result to Vector<?>, and relies on Vector's shallow clone as the existing comment explains.

Other function classes, such as the string, array and xml functions, need the same edit. Any class still using the old names will fail to compile, so the build has to be checked across the whole project. A test should confirm that VectorClone returns a separate Vector holding the same elements, that adding to or removing from the copy leaves the original unchanged, and that evaluate still works when called through ExecutionContext.